The payment service implements its binder calls under its own names: startPayment, queryAccount taking the card reader and the outcome callback, onEvent, payByLink, getMerchantInfo and so on. The stub for the PaymentService interface expects the wire names instead: setupTerminal, processPayment, updateConfig, getVersion and the rest. So the service cannot serve as the stub's implementation as written, and incoming calls have nothing to land on. Each wire call should reach the service method that does the same job, with its arguments unchanged. The service should not have to rename anything or carry duplicate methods. release, reset and isReady already match and stay as they are.

The stub in PaymentService is abstract and attaches itself under the descriptor "com.sylatix.cpos.IPaymentAidl". It leaves every interface method to the subclass, so the subclass has to provide setupTerminal, processPayment, updateConfig, configureReader, getAccountInfo, queryAccount(String), isConnected, registerListener(PaymentOnlineCvm), isEnabled and getVersion. The service names the same work differently, so nothing connects the two. I could rename the service's methods to the wire names, but the wire names are fixed by the contract, and the service's names describe what it actually does. I prefer to declare the service's names as abstract methods on the stub. Each wire method then becomes a final forwarder to the matching one. Making the forwarders final stops a subclass from overriding a wire method by accident and skipping its real implementation. The dispatch code probably calls the wire methods, so it should not need to change, though I still need to check that.

Most mappings pass arguments through in order: setupTerminal to startPayment, updateConfig to onEvent, configureReader to onPaymentEvent, getAccountInfo to payByLink, queryAccount(String) to queryAccountByLink, isConnected to hasMerchantSession, isEnabled to isActive, and getVersion to getMerchantInfo. Two calls need care. processPayment receives a PaymentCard and an IPosTransactionListenerCallback, while the service wants a TransactionListener and a ResultCallback. I rely on those objects also being of the service's types and cast them. If one of them is not, the call fails with a ClassCastException instead of running. Null passes through either cast unchanged.

registerListener is the subtle one. The wire version takes a PaymentOnlineCvm and the service version takes a PinListener, so both share a name as overloads. Without an explicit cast to PinListener, the call inside the forwarder would resolve back to the more specific PaymentOnlineCvm overload and recurse forever. Likewise, queryAccount(String) and the three-argument queryAccount are separate overloads, so the one-argument wire call must go to queryAccountByLink and not to itself. release, reset and isReady already match and need no forwarder.

A test should use a concrete stub subclass that records calls. It should check that each wire method reaches exactly the intended service method, with arguments in the same order and return values passed back unchanged. processPayment should hand over the same card and callback objects. registerListener should end up in the PinListener version exactly once, with no recursion.